The loading hint is closed in several ways across the app: some places call LoadingHint.hide(), others LoadingHint.dismiss(), and at least one calls LoadingHint.b(), whose name is unclear. All of them should use a single, clearly named way to close the hint. That makes call sites readable and consistent, and it stops new code from having to guess which variant is right.

In IntegralTrustworthinessHandler the hint is closed with LoadingHint.hide() on four paths. Two are the early returns for a null field or data and for an empty first page, where the hint text is shown and the refresh view is set to Mode.DISABLED. The other two are the end of the success path and the failure path after stopRefresh. Other classes reach the same hint through dismiss() or b(). Every call site seems to want the same effect, so the several names are probably aliases. That is worth confirming in LoadingHint before I merge them, in case one variant does extra work.

I'll give LoadingHint one descriptive method, hideHint(), and move every caller onto it: the handlers, the runnables, the activities and fragments, and the receivers. Keeping the old names as wrappers would leave the inconsistency in place. This handler needs only the name swap, and its control flow stays exactly the same. Once all callers are moved I'll search the whole project for leftover hide(), dismiss() and b() calls. A test should check that the hint is closed on each of the four paths, including both early returns.